The quick actions enum (Praise, Pot, Gathering, and so on) no longer builds against the current design system. The icon type it declares and the way it reads brand and palette colours do not match what the theme now exposes. I want the quick action sheet to compile and look the same as before: same titles, same icons, same content and background colours, same navigation targets. Nothing about its behaviour should change.

Today `QuickAction` declares `icon` as `ThemeTokens.Icon2`. Its colour lambdas read tokens such as `AppTheme.colors.brand.accent.tone.value` and `AppTheme.colors.palette.group.shade.value`, so the tokens are probably wrapper objects holding a `Color`. The design system now seems to provide `Icon2` as a top-level type in `designsystem.theme` and to hand out colour tokens that already are `Color`, so the extra `.value` no longer fits. I'll import `designsystem.theme.Icon2`, use it for the constructor property, and drop `.value` from each colour lambda. The lambdas still return a `Color` inside a `@Composable` scope, so callers of `contentColor()` and `backgroundColor()` should not change.

The entries still use constants like `ThemeTokens.Icon2.Praise`, `Gift` and `Calendar`. I need to check that these constants really are of the new `Icon2` type. If not, the property type won't match. I'll read all the colour tokens rather than assume they changed the same way, and check any entries above `PRAISE` too. The related pieces are being updated alongside: the composable now takes `onActionClicked` instead of `onClick`, and the bottom sheet fragment uses `viewModel.bindViewModel(this)` and `getNavigator()`. A preview or screenshot test of the sheet should pin down that each action keeps its icon and its colour pair.